When a new album name can't be made into a folder, for example "Trips/2023" under a folder that doesn't exist, creating the album silently goes ahead as if it worked. Instead, the user should see "Failed to create album" and the dialog should stay open, the same way an empty name is refused.

In CSGPG3198_3198_GalleryFolderMainActivity the create-album handler builds newFolder from dir's path plus the text exactly as typed. If the folder doesn't exist, it calls newFolder.mkdir() and ignores the result, then goes on to the media scanner. A name containing a separator points under a parent that isn't there, so mkdir() returns false. Storage can also refuse the write. Either way the code carries on as if an album had been made. Since mkdir() already reports failure, I'll check its return value. On false I'll show the "Failed to create album" toast and return before the scan, which leaves the dialog open just as the empty-name path does. I'm not adding parent creation with mkdirs(), because nested albums aren't wanted. I'm also not checking for separators up front, because a mkdir() failure covers that case and refused storage too.

In AlbumsTest, the empty-name test grows to cover this. After the "  " case is dismissed, it enters "Trips/2023" and asserts the latest toast is "Failed to create album" and that the dialog is still showing. I'm renaming the test to createAlbumRefusesEmptyTakenAndUnmakableNames to match.